Several classes used in this UI helpers file go by short names like c9a, co2, ct6, ay6, ab8, co7 and cj1. Nothing in those names says what the classes do: the back handler that rememberHandler returns, the dialog header card body, the popup id source, the popup window, the progress indicator helpers, the packing list restart object, and the shared content-scale constants. That makes the code slow to read and risky to change. Each of these types should have a descriptive name, used the same way in every file that refers to it. Behaviour must not change.

rememberHandler reads the nav back handler and the layout direction from composition locals. It builds a c9a from backCallback, layoutDirection, navigatesUp and navBackHandler, and stores it with gm.o0. It does that when needsUpdate is set or when gm.R() returns the jf1.a empty marker. Otherwise it returns the remembered object, cast to c9a. Its declared return type is also c9a, so every caller sees that name. The rest of the file follows the same pattern. The popup code builds an ay6 window with onDismissRequest, positionProvider, offset, view, the layout direction, density, popupId, properties and a coroutine scope, then casts the remembered value back to ay6. The popup id starts as new ct6((byte) 15). The dialog header wraps header, description, helpText, actionIcon, palette, showHelp and actions in a co2. The progress bar calls ab8.c. The packing list restart scope gets a co7.

Nothing here is broken at runtime. The issue is readability. These names say nothing about what each class does, so anyone reading the file has to open the class to learn its role. The comments around rememberHandler already have to explain c9a in words. I want to give each class a name that states its purpose: a remembered back handler, a dialog header card body, a popup id generator, a Compose popup window, the material progress indicators, a packing list restart object, and a holder for the content-scale values.

I could add comments at each use site instead, or wrap the classes in thin named helpers. Comments drift and do nothing for the types in signatures. A wrapper would add an extra layer around remembered values that are compared and cast. Java has no type aliases, so renaming the classes themselves is the only change that makes every signature, cast and constructor call say the right thing. It also touches nothing about behaviour.

The renames have to be complete. The casts matter as much as the constructors: (c9a) result and (ay6) composeView must move to the new names, and so must rememberHandler's return type. Some of these classes are shared. cj1.a shows up as the ContentScale crop in TimelineRenderer, in AudioViewsKt and in ComposeTextBlocks. ComposeTextBlocks also uses cj1.b for the zoomable image, and it calls ab8.c for its own progress bar. Every one of those references has to change at the same time, or the build breaks. Other files are getting similar renames, such as AudioViewsKt's restart object and AppComposables' source and tag block classes. I need to check that no name I pick clashes with those or with any existing class.

Everything other than the names must stay exactly as it is. That covers the byte tags passed to constructors, (byte) 2 for the header body and (byte) 15 for the id generator. It covers the integer flag arguments such as 1572912 and 196608, the group keys passed to gm.e0, the argument order of every constructor, and which content-scale field each call site uses. The a field stays a and the b field stays b. Swapping those would quietly change how images are cropped. Any reflective or string-based lookups should also be checked, though these look like plain direct references.

The first check is that the whole project compiles. Beyond that, a test on rememberHandler should confirm that equal inputs across recompositions return the same instance, and that a change in navigatesUp or layoutDirection returns a new one. A screenshot or layout test on an async image and on the popup would confirm that cropping and positioning did not move with the renames.